The click listeners in FragmentA14_ViewBinding and the sibling fragment bindings name their doClick parameter p0. The name is unclear and tells a reader nothing. It should read as the conventional View parameter name, consistently across all the binding classes, so the code is easier to follow.

In FragmentA14_ViewBinding, each of the three views (iv_home_one, iv_home_two and the top view) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onViewClicked. The name p0 carries no meaning. Other bindings follow the same pattern: FragmentA10, A12, A13, A16, A18, A19, B10 and B13. So I want one consistent rename to v, the usual name for a clicked View, rather than fixing only this file. Behavior does not change. The parameter is local to the override, and the debouncing, the forwarding call and the stored view fields stay the same.

The rename has to cover both the declaration and its single use in each method, or the code won't compile. I'll do a quick search for any p0 left in the remaining binding classes. A test only needs to confirm that a click on each bound view still reaches onViewClicked with that same view. Compiling and keeping the existing click behavior is enough.